If the server is stopped while it is writing a class record to the persisted class-info file, a partial record is left at the end of the file. After a restart, entries appended after that fragment must still be readable, along with every complete entry written before it. This needs a regression test so that one interrupted write never makes later cached class data unreadable.

LoadedClassMap keeps class CRC data in an append-only file. resetPersistenceFile writes a header from the byte array and the long. Each setCachedClassCRCValue on a looked-up class then appends a record, and readMap loads the file back on startup. The risk is a server that is killed mid-append. That leaves a fragment at the tail, and the next run appends new records behind it. If readMap just stops at the fragment and the writer keeps appending from the physical end of the file, every later record is stranded behind unreadable bytes and is lost on the next read. I still need to check how readMap and the append path handle a short trailing record. The correct behaviour is to drop the fragment, probably by cutting the file back to the end of the last complete record, before anything new is appended.

The test should imitate the failure directly, not mock it. It writes one full Stack entry and then appends raw bytes with a FileOutputStream. Those bytes probably form a length prefix that claims more characters than follow it. The test then restarts with readMap on the same header values and adds a Vector entry. A third, fresh LoadedClassMap reads the file and must find both Stack with 99 and Vector with 98. That pins both sides: the earlier complete record survives, and the record appended after the fragment is readable.